The upload screen's Next button is wired to a click handler whose class name and parameter names (flag, state1 through state7, intState) say nothing about their roles. Many of its arguments share one type, so a swapped order would still compile unnoticed. Give the handler and its parameters meaningful names.

In UploadScreen the Next button's onClick builds MainActivityLambda37 with the paper type, type.location, the scope, a row of state holders cast to MutableState<Any?>, tx, context, home and the index. The class stores these under flag, state1 to state7 and intState, then forwards them in order to paperTypeSelected. Most holders share one type, so a slip in the order compiles, and the opaque names make that hard to catch in review. I'm renaming the class to SelectPaperType. Its fields take wantsLocation and the names UploadScreen already uses at the call site: uri, file, takenAt, fix, utility, error, sentAny, index. That makes the forwarding call line up visibly with paperTypeSelected's documented order.

Behaviour doesn't change; only names move. So the call site here, this file's header KDoc and the paperTypeSelected KDoc that mentions the old name all need updating. I'm applying the same treatment to the sibling handlers for the problem and new-ticket screens in the same pass. Tests can only confirm that pressing Next still queues the photo and advances the index.